The component classes that wire up dialogs, fragments and views all call their null and builder checks through a helper named Preconditions3, which is an unclear, local name. The checks should go through Dagger's own `dagger.internal.Preconditions`, so the components depend on the standard runtime helper rather than a one-off duplicate. Behaviour must not change: a null argument to a builder setter is rejected, a missing builder requirement fails `build()`, and a null from a non-@Nullable component method still fails with the same message.

In DaggerAppComponent, `injectDialog` wraps each getter (`getAnalyticsSender` twice and `getChurnDataSource` once) in `Preconditions3.checkNotNullFromComponent` with the message "Cannot return null from a non-@Nullable component method". The builder's `appComponent` setter uses `Preconditions3.checkNotNull`, and `build()` uses `Preconditions3.checkBuilderRequirement` on `appComponentHolder` against ApplicationComponent. The same pattern appears in DaggerDiscountOfferComponent, DaggerSettingsFragmentComponent, FragmentComponent15 and ReferralCardInjector, so I am switching them all together.

I import `dagger.internal.Preconditions` and keep the call sites one-for-one. `checkNotNull` and `checkBuilderRequirement` keep their names. For `checkNotNullFromComponent` I use the two-argument `checkNotNull(value, message)` and pass the same message string through. I don't rename anything else and I don't restructure the builders, so the injection order and the targets stay exactly as they are. One open question is whether the two-argument `checkNotNull` in the Dagger runtime version on the classpath throws the same exception type and message as the old helper. I probably need to check that against the dependency version before relying on it.

Other components that still use Preconditions3 need the same swap. Once nothing references the helper, it may be possible to drop it, but I still need to check that. Tests should pin three behaviours. Passing null to the builder setter throws right away. Calling `build()` without an app component fails and names ApplicationComponent. A null return from `getAnalyticsSender` or `getChurnDataSource` during `injectDialog` fails with the non-@Nullable message.